The Icedgolem entity class and several item classes (the iced god apple, the ender gem sword and the mythical ice armor) declare local variables in their event overrides that are never read. These are position values, an entity reference, the damage source's entity and a world reference. They make the compiler and IDE report unused-variable warnings and leave imports that exist only for them. I want these handlers cleaned up so they compile without those warnings and read clearly. The procedures each handler calls must run exactly as they do today.

In the golem's hurt, death and initial-spawn overrides, each method reads x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_. The hurt and death handlers also bind entity to this and sourceentity to source.func_76346_g(), and the spawn handler binds entity as well. None of these locals is used afterward. Each handler builds an empty $_dependencies HashMap and passes it to its procedure (IcedgolemEntityIsHurtProcedure, IcedgolemEntityDiesProcedure, IcedgolemOnInitialEntitySpawnProcedure), so these are dead stores. The same pattern appears in the item classes, where coordinates, and in the sword a World, are read but only "entity" goes into the map.

One option is to feed these values into the maps so the procedures get more context. That would change what the procedures receive. The request is only to clean up, so I delete the unused locals and leave the map contents and the procedure calls alone. After that, the net.minecraft.entity.Entity import in the golem class has no remaining use. The World import in the sword class is the same. Both imports go. The armor file still uses World as an onArmorTick parameter type, so its import stays.

On edge cases, the getters and func_76346_g look like plain reads, so removing them should not change behavior, but I want to confirm that before deleting. The order of super calls and retval handling stays the same. Other generated files probably have the same pattern and deserve a look. A test should check that the project builds with no unused-variable warnings in these classes. It should also check that hurting, killing and spawning the golem, eating the apple, hitting with the sword and wearing the armor still trigger their procedures exactly as before.